In the department list, a group row whose department name is empty can show a stale initial left over from whatever row that view displayed before recycling. Rows with an empty name should show no initial at all, so the list never pairs a department with another one's letter.

In the group view path of DepartmentAdapter, when the group is non-null, the adapter sets nameView from getDeptName() and then sets initialView to the first character, but only if JsonUtils.isEmpty(text) is false. Nothing happens in the empty case. Since groupViewHolder is probably reused across rows, initialView keeps whatever text it last held. That is the stale letter. The fix is an else branch that clears initialView to an empty string. The adjacent comment should also say the initial is cleared for an empty name.

I'm not restructuring this to always compute a value, because the substring call must stay guarded against an empty string. The null-group case is outside this branch and I leave it alone here. It may still deserve a look for the same reuse problem. A test should bind a named department, then rebind the same holder with an empty name, and check that initialView is empty.